The Handler in PubDetailActivity and in the other Pub* activities switches on bare numbers for network results: 209 for a successful reply, 500, 501 and 502 for failures. A reader cannot tell what each number means, and the code can drift from the codes the HTTP layer really sends. The handlers should name these codes through the HTTP layer's own definitions. Behaviour must not change.

In PubDetailActivity the handleMessage switch treats msg.what == 209 as a successful reply and dispatches on msg.arg1. It sends 500, 501 and 502, together with default, to a branch that only removes PROGRESS_DIALOG. PubSelectForVideoActivity, PubForUserAddedActivity, PubCommentsActivity and PubTimeActivity repeat the same literals, and PubTimeActivity also uses 210 for a downloaded gallery icon. These numbers are probably the codes the HTTP manager in com.syromex.common.manager posts. I plan to use that manager's IHttpListener constants (HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT, HTTP_FAILED, and HTTP_IMAGE_SUCESS in PubTimeActivity) rather than define local constants in each activity. Local copies would be just another set of numbers that could fall out of step.

This only works if each constant equals the literal it replaces, and I still need to check that in IHttpListener. If two of the constants share a value, the switch will not compile, because of the duplicate case labels. The failure cases still fall through to default in PubDetailActivity, so the dialog handling stays the same. A test should confirm that a message with the success code and GET_EVENT_DETAIL still removes the dialog, and that each error code still removes it.